The JavaScript bridge method tt_purchase names its parameters gift, flower, goods_id, wechat, yes_no and money. These names say nothing about what the web page actually passes for a purchase report, so the bridge is hard to read and to call correctly. It also does a pointless round-trip conversion of the amount. Clearer names and a simpler body are wanted, with no change in behaviour.

Today tt_purchase takes an int money, turns it into a Double, and casts it back to int before passing it to GameReportHelper.onEventPurchase. For an int that round trip gives back the same value, so it does nothing. The parameter names also map poorly onto the arguments onEventPurchase expects. I'll rename them to type, name, id, num, channel, currency, isSuccess and amount, and pass amount straight through.

The Java parameter types, their order and the method name stay the same, so calls from the web page are unaffected, since JavaScript passes arguments by position. I'm not changing the types. Switching amount to a double would change what the bridge accepts.

changeF2Y wraps its int in Long.valueOf before calling BigDecimal.valueOf. The int widens to long either way, so I'll drop the wrapper.

A test should confirm that onEventPurchase gets the same arguments as before, and that changeF2Y(150) still returns "1.5".